Loading a recording's manifest has two problems. If the manifest file is missing or can't be opened, it throws an exception instead of returning null like other failures do. And the loaded record's directory is set to the manifest's own file name rather than the name of the recording folder that holds it.

Right now `loadManifest` builds a `FileInputStream` outside the try block. A missing or unreadable manifest therefore throws straight out to the caller. Parse errors, by contrast, are caught by the existing try block, which probably returns null. I'll wrap the stream creation in its own try/catch that prints the stack trace and returns null, so every failure looks the same to callers. Moving the stream into the existing try isn't enough on its own, because I'd still have to check what the existing catch and cleanup do with a stream that was never opened.

The second bug is `info.dir = file.name`, which stores the manifest's file name, not the recording directory. Callers that rebuild paths from `dir` probably expect the folder name. Using `file.absoluteFile.parentFile.name` covers relative paths, where `parentFile` would otherwise be null. Tests should check that a missing path returns null and that `dir` equals the containing folder's name.